The Robolectric activity tests can leave async work from one test still running when the next test starts: background tasks, pending looper messages, in-flight fake-host requests. That makes runs order-dependent and flaky. Every test class should end each test with the app host fully quiescent, so tests stay isolated.

Each test class here except `WelcomeActivityTest` drives real app code through `AppHost`. Some classes call `AppHost.start()` in a `@Before`. Some wait with `AppHost.until(...)`. Nothing runs after a test, though, so whatever the activities kicked off, such as network callbacks or posted runnables, can outlive the test. It can then fire into the next test's fresh application or shared preferences. `VideoLoopListActivityTest` reads `loop_list_json` from `SharedPreferencesUtils`, so it is exactly the kind of test that stray writes would corrupt.

I'll give `AppHost` a `settle()` that drains outstanding work, and add an `@After` that calls it in every test class, including `VideoLoopListActivityTest`. `WelcomeActivityTest` also needs the `AppHost` import. I'm not folding the draining into a shared base class or a JUnit rule, because the classes don't share a parent today and a plain `@After` is the smallest consistent step. `settle()` declares `throws Exception`, matching `start()`. The tests should keep passing when run in any order. `settle()` itself should also hold up when nothing is pending, for example when `start()` was never called.